Several fields in the UI view models are named for one thing but hold another. Item's "priority" and the "count" in the top-up and bill-payment history rows actually hold drawable resource ids for icons. The presenters' "registered" flag means the opposite: true means the view has not yet been pushed. These misleading names invite bugs, and the wanted outcome is names that say what each value really means.

In this presenter, the constructor sets `registered` to true, and `registerView` only pushes the view onto MainActivity's viewStack while the flag is true, then clears it. So "registered == true" really means "not yet registered", and the constructor's Javadoc has to explain that inversion. I'll rename it `registrationPending` and trim the comment, keeping the logic exactly as it is. AvailableAddonsSubGroupPresenter has the same flag. It also gates its auto-open of an addon on that flag, so I rename it there too so the two presenters read the same. Separately, `item.setPriority(iconForType(...))` stores a drawable id in a field called priority. Renaming Item's field, getter, setter and Parcel read/write to `iconResId` fixes the meaning. The Parcel order stays the same, so the marshalled layout does not change.

This is a rename, not a redesign. I'm not adding a separate icon field alongside priority, because nothing appears to use priority as a real priority. The catch is that every caller has to move with it. MyAddonsPresenter and ChangePlanPresenter call setPriority. BillPaymentHistoryItem and TopupHistoryItem misuse `count` the same way, through BillPaymentHistoryPresenter, TopupHistoryPresenter and BalancesPresenter. The adapters that call getPriority or getCount still need a look, or the build breaks. A test should check that an Item survives a Parcel round trip with its iconResId intact, and that registerView pushes the view only once.